In the flow menu action, building the consignment (delegation) chain for the current user can loop or fill up with duplicates. This happens when consigners delegate back to the user or to each other. Each user should appear only once, so the chain terminates and the menu shows no repeated entries.

Right now I call pbpmConsignService.getAllConsignUsersIds for the current userId and put every returned consigner into tmp. Then, for the next level of the chain, I look up each of those users' consigners and append them to tmp_sec without any check. If A delegates to B and B delegates back to A, or two chains meet, the same ids show up again, including the original user. The walk can keep re-expanding them, which probably explains the repeats and the failure to stop.

I'll keep a visited list seeded with userId, add each first-level consigner to it, and at the second level only add an id to tmp_sec if it isn't already in visited. That cuts cycles back to the user and to first-level consigners, and it removes duplicates across branches. A List is fine at these sizes. A Set would be tidier, but a List matches the surrounding code. The first level still adds every returned id unfiltered, so a service that returns duplicates or the user itself isn't covered; that's worth checking. Tests should cover a two-user cycle, a self-delegation, and two consigners that share a downstream consigner. Each should yield every id at most once.